Our HTTP client wrapper decides whether a request needs a body by calling a helper with an unreadable name, `i.b`, from an okhttp internal package. Nobody can tell what it checks, and the call is fragile. I want this check to go through a clearly named okhttp helper so the behavior is readable and stable.

Right now `isPutOrPostMethod` in `ElearningUrlConnectionClient` passes only `request.getMethod()` to `i.b`. That class is imported from `com.squareup.okhttp.internal.http`. The name says nothing about what it tests, so a reader has to trust the method name `isPutOrPostMethod` to guess at it. `HttpUtil.isNeedBodyMethod` in the uc client does exactly the same. I'll point both at `HttpMethod.requiresRequestBody` in the same package, which says plainly what it decides. I'm not writing my own PUT/POST string check, because that could drift from what okhttp itself treats as a body method. The method name `isPutOrPostMethod` may not match exactly what okhttp counts, probably PATCH too, but that should be looked at and not assumed.

This is still an internal okhttp API. The okhttp version the project resolves against needs to be confirmed to expose `HttpMethod.requiresRequestBody`, and any other callers of `i` need a search. A test should check that POST and PUT report true and GET reports false through both helpers.